The list adapters override BaseQuickAdapter's view-holder factory and call its layout inflater under the opaque names v0 and V. The holder-creation code is hard to read and hard to match to the base class. It should use descriptive names consistently across adapters, OpenGameAdapter included.

Right now OpenGameAdapter overrides v0(ViewGroup, int) and builds each holder by passing V(layoutId, parent) into its constructor. Only view types 2004 (notification) and 20001 (title) are handled, and anything else throws IllegalArgumentException. The behaviour is fine. The problem is that v0 and V say nothing about what they do. The base adapter is moving to onCreateDefViewHolder and getItemView, so this override has to be renamed to match. If it isn't, the @Override annotation no longer compiles, or the method quietly stops being called.

I am doing a plain rename, not adding wrapper aliases. Aliases would leave two names for the same thing. The switch cases, layouts and exception message stay exactly as they are. The sibling adapters need the same rename: AllGiftAdapter, GiftAdapter, GiftDetailAdapter, GameOpenServerAdapter, TryPlayTaskAdapter and GroupChatListAdapter. Callers that use the other renamed base methods, such as UpdateManagerFragment with setOnLoadDataListener and setEmptyViewConfig, need it too. A test should check that types 2004 and 20001 still produce the right holders and that an unknown type still throws.